Once the stored "checkPermissions" flag is set, calendar reminder operations always report failure, even after the user later grants calendar access in system settings. Granting permission afterward should let reminders work again. Failure should be reported only while access is actually still missing.

Right now checkPermissions reads the "checkPermissions" flag via mmkvGet. When it is true, the function invokes success with false and returns at once, without looking at the real permission state. So anyone who once hit this path stays locked out, even after enabling calendar access in system settings. The flag is meant to stop us from prompting again, not to keep failing after the user has granted access.

The fix is to keep the flag but, when it is set, check the real state with PermissionUtils.lacksPermission against getPermissionsCalendar(). If access is still missing, report false as before. If it is now granted, fall through to setPermissions(context, success), which already handles the granted path. I'm not clearing the flag here, so the no-reprompt behaviour stays. The else branch for the unset flag stays the same. A test should set the flag and then check both cases: permission denied gives false with no prompt, and permission granted reaches setPermissions.